Several screen tests each carry their own private copies of the same helpers. One waits out the app's 500 ms tap guard and then clicks. One checks the latest toast. One polls a condition while letting the main looper's clock run. Some also keep their own copy of the seeded-user lookup. These copies drift, and every new screen test copies them again. The tests should share one definition of these behaviours so that all screens are exercised the same way.

EvaluateTest defines three private static helpers: tap, toastIs and waitRunning. tap sleeps 550 ms, idles the main looper and then calls performClick. This steps past the window in which the app drops a second tap. toastIs compares the text against ShadowToast's latest toast. waitRunning loops until a Callable returns true or 20 seconds pass. On each pass it advances the main looper by 100 ms and sleeps 20 ms, then fails with "condition not reached in 20 s". LuckyDrawTest and IntegralTest hold near-identical copies, and they also define user() privately.

I am moving these helpers into ShopTestBase as protected statics with the same names and signatures. That way every subclass, this one included, keeps calling tap, toastIs and waitRunning unchanged and needs no edits at the call sites. I keep the bodies identical, so the 550 ms delay, the 100 ms looper step and the 20-second limit all stay as they are, and no test changes timing. I am not building a different waiting scheme, such as a plain waitUntil with paused looper control, because the screens' delayed steps rely on the clock advancing.

Once the private copies go, EvaluateTest no longer needs its imports of Looper, ShadowToast, Duration and Callable. Any shadowOf usage elsewhere in the file still needs a look before I drop that import too. The base class gains the ShadowToast and Duration imports instead, and already imports Callable. The check is that EvaluateTest compiles against the inherited helpers and its evaluate and after-sale scenarios behave as before.